A camera that acts as a hub for sensors (door switches and similar) has no way to add or see its sensors from the camera's settings screen. Users want an "add sensor" entry there, shown under the same conditions as the existing hub-device entry. It should start scanning the sensor's label. The sensors already attached to that camera should be listed on the same screen, where they can be opened. Without this, hub sensors cannot be managed from the camera itself.

Right now DeviceSettingActivity wires up add_quarizo_device_layout and shows or hides it depending on the device. It then moves on to the "other" settings row. Nothing on the screen handles sensors. I want an add_sensor_rl row that takes its visibility directly from add_quarizo_device_layout, so both entries follow the same rule instead of a second, duplicated condition. Below it go a title (daclist_title_tv) and a dac_listview backed by a SensorListAdapter, filled by refreshDacListView(). The activity already implements OnItemClickListener, so I register it on the list rather than adding a new listener type. Tapping the add row calls applyCameraPermission(). That probably leads to the scan screen once the camera permission is granted. This needs checking, because the test expects CaptureOneActivity to start next.

The list must stay GONE when the camera has no sensors, and refreshDacListView and the layout ids still need writing or verifying. A sensor gets added, renamed or removed elsewhere, so this screen has to hear about it. I mark the activity with @BindEventBus so it registers for events and can refresh the list. The matching subscriber and the item-click branch for the list probably still need checking. A test should bind a hub camera and confirm the list starts hidden. It should then follow add → scan of a code like "1-70431" → naming, and check the named sensor appears in the list and disappears after removal.